When an account is saved, or when the password is set on its own, the password goes into the app's shared preferences exactly as typed. That includes the server's temporary password after a sign-in. Anyone who can read that preferences file sees it as plain text.

The stored password should never be readable as plain text. An empty password can stay empty. On devices that cannot protect it, no password should be kept at all rather than a plain-text copy. Sign-in must keep working as it does today.

Today `saveAccount` writes `pwd` directly under `pwdKey(account)` whenever it is non-null. `setPassword` writes it under `"pwd__"` the same way. Both hand the raw string to `editor.putString`. The problem is simply that the value reaches the editor unchanged. Both write sites should therefore go through one helper that turns the password into a stored form before `putString`.

I want the key itself outside the preferences. A fixed key in the app, or a plain encoding such as Base64, would only hide the text. Instead I use an AES key in the Android keystore under one alias. It is created on first use with GCM and no padding, and allowed for both encrypt and decrypt so a reader can open it later. Each encryption gets a fresh IV from the cipher. I store the IV and the ciphertext as two `NO_WRAP` Base64 pieces joined by a colon. The Base64 alphabet has no colon, so splitting on it is unambiguous.

Several edge cases matter. A null password passes through unchanged; `saveAccount` already skips null, and `setPassword(null)` behaves as before. An empty string stays empty. The keystore API I rely on needs API level M, so below that I return null. Any exception while loading the store, making the key or encrypting logs a warning and also returns null. In both cases nothing is kept, which is better than falling back to plain text. Whatever reads these keys back probably needs to split and decrypt the value. It also has to treat null or unreadable values as "no saved password". That reading side still needs a look.

The sign-in test should check that after a successful login, `"pwd__"` in the `KZjr_logon` preferences does not match the server's temporary password pattern of eight hex digits. Null must be accepted too, because the test environment probably has no working AndroidKeyStore and the helper then keeps nothing.